The empty-results state in ProductSelectView still loads its image and its title and description strings through the folk.sisby.bombyx R class. The app's resources now come from com.galraro, so this view should use that R class and show the "product not found" empty state correctly.

When the item list is empty, the view shows llItemsEmptyContainer and hides llLoadingError. It then sets ivStarredItemsEmpty to ic_product_not_found, and sets tvItemsEmptyTitle and tvItemsEmptyDescription to label_heading_track_search and label_body_track_search. All three ids come from folk.sisby.bombyx.R. The app's resources now resolve under com.galraro.R, so that reference probably no longer compiles. It could also point at the wrong generated ids. The fix is to keep the same resource names and qualify them with com.galraro.R instead.

I considered adding an import and using a bare R, but the surrounding code fully qualifies names, for example app.notification2.ViewUtils. Staying with that style is the smaller, more consistent change. I still need to check that com.galraro actually defines the drawable and both strings, and search for any other remaining folk.sisby.bombyx references. A simple UI test should confirm the empty state shows that icon and that title and description text.